The sub-category recipe list shows the wrong rows after a refresh or a page load. A whole page of recipes is appended, but the adapter is told about only one new row, and rows cleared for a reload stay on screen. The list should always match its data.

Right now, when pageOffset is 0 the response handler clears items, but it never tells the adapter. After the page arrives it appends contentArray and calls notifyItemInserted(items.size - 1), which reports a single row at the end. A first page, or a refresh that replaces a full list, leaves RecyclerView's view of the data out of sync. That can show stale or missing rows, and it can throw an inconsistency error when it lays out.

I notify a data-set change right after the clear, since the old rows are gone entirely. I also report the appended block as a range that starts at items.size - contentArray.size and has length contentArray.size. That works for both a first page and later pages, where the loading placeholder is removed before the append. I could call notifyDataSetChanged for every page instead, but that drops the insert animations and rebinds the whole list while scrolling. The search list needs the same fix, and the main category list needs to clear its categories before adding them and notify a data-set change. A test should pull to refresh and load a second page, then check that the item count and the row titles match the backend data with no duplicates.